The generated BI `Structure` class's `textShort` getter looks for the wrong text-row name, so its language-specific lookup does not behave like `textLong`'s. Reading `textShort` in a language that has no texts of its own should return the original value ("Sales"), just as `textLong` does.

The `textShort` getter in `Structure` takes the locale's language and checks `__textShort` for it. On a miss it calls `selectTexts(getMmrId(), langu)` and passes every row through `refSetValue`. It then caches only the row whose name equals "___description". That name is not the attribute's own, so a real "textShort" row never matches, and `desc` stays null after the lookup. Since null is never cached, the fetch also repeats on every call. I am correcting the compared name and its comments to "textShort". The template or generator that produced this class probably has the same mistake and needs a look, so that regeneration does not bring it back.

The existing test reads only `textLong` in German, which leaves `textShort` untested. I am extending it so the locale switches to French and `textShort` is read for the first time there. That forces the uncached `selectTexts` path. The test then asserts both values together as a list: ["Sales by region", "Sales"]. A read in a language with no rows must still return the original text.